The answer-callback interface on ConsentQuestion and the dialog reopen method have been renamed elsewhere, to onAnswer and redisplay. AllergyPromptListener still uses the old onAnswered and reopen names, so it no longer matches. It needs to follow the new names so it compiles and keeps working as before.

AllergyPromptListener implements ConsentQuestion.AnswerCallback by overriding onAnswered(String). It logs the medication Y/N view event for every answer, then branches on an exact, case-sensitive "yes" or "no". Its dismiss listener calls fallbackDialog.reopen() to bring back the fallback question. The callback method is now onAnswer and the dialog method is now redisplay, so both the @Override and the reopen call break. The fix is a plain rename of those two references. The logging, the branch matching and the choice of the fallback dialog on cancel all stay as they are. Adding a delegating alias instead would keep two names for one thing, so I don't do that.

LegacyAllergyPromptListener is being renamed the same way, in both places. Any other AnswerCallback implementers and any other callers of reopen probably need a project-wide search. A test should drive onAnswer with "yes", "no" and some other string, and check that the view event is logged each time. It should also check that dismissing calls redisplay on the fallback dialog.